Several project-related operations fail badly today. When saving a new project fails, the screen still reports success and the user gets a project code for something that was never stored. Looking up a technician or project that does not exist throws an unexpected error instead of giving back nothing. Closing a project with an empty or malformed closure date silently reports success. Every data call also builds a fresh Hibernate setup that is never released, so memory grows. I want failed saves refused, missing lookups to return null, bad closure dates rejected with a clear message, and one shared session factory.

The DAOs (ProjectDao, TechnicianDao, SiteManagerDao and probably others) declare a `session` field, but several methods open the session into a local variable of the same name. The catch blocks then call `this.session.getTransaction().rollback()` on a field that is still null, so any failure turns into a NullPointerException that escapes the DAO. The finally blocks also check the field, so those local sessions are never closed. In `getTechnician`, for example, a missing id makes `criteria.list().get(0)` throw. The handler then fails on the null field. The caller never sees the intended null.

The fix is to assign the opened session to the field, and to make every rollback conditional on the session being non-null, open and holding an active transaction. Rolling back only when those hold means the catch path cannot throw a second exception over the first. For `addProject`, the catch paths currently return `projectCode` even though nothing was persisted. They should return null, so the action can tell failure from success. With a new project whose save fails, the test expects `DoNewProjectAction.execute()` to give "error" and leave the project table empty.

`closeProject` has a subtler problem. Once its session is stored in the field, calling `addNewsClosedProject` on the same DAO would reuse or overwrite that field while the closing session is still live. So the news entry gets its own `ProjectDao` instance. I want `closeProject` on a code that does not exist, such as "OB00-999", to return null instead of blowing up, and the test should pin that down.

`createSessionFactory` builds a new `AnnotationConfiguration` factory on every call. Hibernate keeps each factory until it is closed, so this leaks. I'll keep one static factory per DAO, built lazily inside a synchronized method. A single global holder would be cleaner, but changing each DAO's existing static method keeps every caller as it is. The test asserts that two calls to `ProjectDao.createSessionFactory()` return the same instance.

`ProjectClosureAction` ignores empty and unparseable dates and always returns SUCCESS. It should add an action error and return INPUT in both cases. For an empty field the message is "Debe rellenar el campo 'Fecha de cierre'". For a date that fails the `yyyy-MM-dd` parse, such as "01/12/2026", it is "La fecha de cierre no es válida.". The test should check both messages, check that `data_close` stays null after the refused attempts, and then check that a valid closure still succeeds and records its news entry. To keep that readable, I'll move the action setup into a small helper and add a second helper that expects "input". NewControlVisitAction has the same weakness with its visit date and should get the same treatment.

For the failed new project, I need the save to fail reliably. The insert links the project to news ID 1, so deleting that row first, directly over JDBC, should make the save throw. That deserves a look when the test runs. The same test can also check that `getTechnician(99)` returns null, which covers the lookup path.